When a rules request has a missing or empty RULESET_NAME, or a parameter with no value, the context reader reports a generic failure instead of the specific validation error (rules_engine_service_0001). Callers need that specific code to tell bad input from a real read failure.

Inside `RulesContextReader`, the validation checks throw a `RulesException` from within the big try block. The trailing `catch (Exception e)` then logs and rewraps it through `MessageFactory.buildErrorMessages`, so the original code is lost. The tests still expect 0008 for that wrapped case. I want a `RulesException` caught first and rethrown as it is, so the specific code survives. Real failures from the SDO or parsing layers still get wrapped. Rethrowing keeps things simpler than narrowing the generic catch or changing every validation site.

There is a second bug. `value` is declared outside the parameter loop and never reset. A parameter with a key but no value quietly inherits the previous parameter's value, so RULES_PROVIDER_NAME with no value can end up reading "Claims". I reset it to null for each parameter. I also use `getSequence()` for the non-StringWrapper value path in place of `getSequence(0)`.

The tests should pin down three cases, each expecting 0001: an unknown key only, an empty RULESET_NAME, and a valueless RULES_PROVIDER_NAME that follows a valid RULESET_NAME. An empty request should still give 0008.